The service rules test covers plain GET and POST: a good answer reaches the callback as its own result type (it reports the coin count), and a refusal reaches it with the server's message. File uploads have no such coverage. One upload sends a list of files under a field name, the other sends a map of files and reports progress. Nothing checks that either one reaches the callback the same way, so an upload could break quietly. Both upload ways should be held to the same two outcomes as GET and POST, against the same local server.

The test's helper takes a boolean and calls BaseService.get or BaseService.post with a token parameter and a callback typed on CommonListResult<UserInfo>. It records "done:<coin>" or "error:<msg>" and waits until something arrives. The assertions run that helper for both methods against /ok, /refused, /nomsg and /garbage, and then again with the network marked disconnected. The two upload overloads of BaseService.post are never exercised. One takes a field name and a List of files. The other takes a map of names to files plus a progress listener. Whether they parse the answer into the callback's generic type and pass a refusal message through still needs a look in BaseService. Probably they don't, or don't in the same way, since that is what this test is meant to pin down.

I'll keep the boolean helper as a thin wrapper, so every existing call site stays the same. It will forward to a new int-based helper: 0 for get, 1 for post, 2 for the file-list upload and 3 for the file-map upload with an empty progress lambda. The uploads need a real file. The helper will write a one-character file into the app's cache directory on every call, which keeps each call independent. An IOException there is turned into a RuntimeException so the test fails loudly. The map goes in a mutable HashMap copied from Map.of, in case the upload code changes what it is given.

For the uploads I'll assert only the /ok and /refused cases, expecting "done:7" and "error:金币不足". Those two are the core contract: success typed as the caller's result, and a refusal carrying the server's message. The failure paths for missing messages, garbage replies and no network are already covered through the shared code for GET and POST. If BaseService's upload paths turn out to skip that shared handling, they will need to be brought in line so both new assertions pass.